The email login screen no longer builds against the shared helpers. It calls the XML-cleanup helper, the user refresh after login and the HTTP GET helper by names that the rest of the app does not use, and the sign-up and Google login paths each use yet another name for the cleanup. Email login and forgot-password need to build again and behave as before: parse the server's status and sign the user in.

Right now EmailLoginActivity calls ParserUtils.normalize(doc) in both the login task and the forgot-password task. SignUpActivity calls processDocument for the same step, and GoogleLoginTask calls prepareDocument. The utility class offers one helper, normalizeDocument. It normalizes the document element, which joins split text nodes so that getFirstChild() on "status" holds the whole value, and it skips a null document or root. I'm pointing every caller at that one name instead of adding aliases, so the callers cannot drift apart again. The forgot-password request also uses requestWrapper.get2, while the other network code, such as ZBaseTask.load, calls get and gets back an okhttp3 Response, so I'm switching to get.

After a successful login, the access_token and verifiedUser values are committed to preferences and then UserManager.onUserChanged is called. I'm replacing that call with UserManager.loadUserFromPrefs. It has to stay after editor.commit() so it reads the new values, and I still need to confirm that it picks up both keys. A test should check three things: a status whose text arrives as split nodes still parses, forgot-password still reads its status, and after login the user manager holds the new token.